Running /report with an offline player and a reason, for example "/report Max fly", only answers with a generic "Error: /report <player> <type of hacks>". It should tell the sender that the named player is offline. The one-argument form already does this, and the generic error misleads people into thinking their syntax is wrong.

In the args.length >= 2 branch of the command handler, the code checks whether target is an instanceof Player. When the named player is offline, target is null, so the check fails and control falls into the else. That else plays a sound, prints the blue separator lines and sends the red "Error:" usage text. The comment above the check already admits this fall-through. I'll keep the sound and separators and replace only the middle message with the offline text: "Player: " plus args[0] plus " is offline!". I'll also update the comment to say that the else reports the offline player.

The test currently pins down the old generic error through "Steve /report Bob fly". I'll switch that input to a different name, Max, and expect "Player: Max is offline!". "Bob is offline" is already expected from the one-argument "Steve /report Bob" case, so reusing Bob would let that earlier output satisfy the assertion even if the two-argument branch were still wrong. The existing assertion that no line starts with "] /report <player> <type of hacks>" should keep holding.